compareDatesWithPrecision1sec gives the wrong sign when two dates are far apart, so later dates can compare as earlier. It should reliably report whether dateA is before, equal to (within the same second), or after dateB, whatever the gap.

Right now the method drops milliseconds from both dates and subtracts them as a long. It then returns millis.intValue(). That keeps only the low 32 bits, so any gap beyond the int range wraps. The sign can flip, and a gap that is an exact multiple of 2^32 ms even reads as 0. Gaps of more than about 24 days are enough to hit this. Clamping the long would also work, but callers only need ordering, so I return Long.signum(millis). The result is -1, 0 or 1, and I keep the Integer return type. The null case still returns 0 before the subtraction, and I will document the new range in the javadoc.

Callers that only test the sign or compare against 0 keep working. Any caller that reads the value as a duration in milliseconds would break, so I still need to check the call sites. Tests should cover several cases. Two dates 30 days apart must give 1 one way and -1 the other. Two times in the same second, like 12:00:00.900 and 12:00:00.100, must give 0. A null on either side must give 0. I also want a gap of exactly 2^32 ms, which must not come back as 0.